The home page's tower crane and lifter panels cut every reading off at the first dot. A load of "35.7" shows as "35", a lifter height of "12.8" shows as "12", and a value like ".5" shows as an empty string. Operators lose the fractional part of weight, height, moment, range, wind speed, tilt and lifter speed, and these figures don't match the monitor readings, which show two decimals. All of these readings should show two decimal places, the same as the monitors. An empty value should still show "0".

Right now the tower crane block reads weight, height, momper, scope, ws and oblique as strings from getTowerInfo. The lifter block reads height, weight and speed from getLifterInfo. Each value goes through split("\\.")[0], so only the text before the first dot is kept. The comments in the code say this openly: "35.7" becomes "35" and ".5" becomes an empty string. This is string truncation with no rounding. It is also why these panels disagree with the monitor values, which use two decimals.

The fix is to parse each string as a number and format it the same way the monitors do. The fragment already has a formatter, df, and I want to use it instead of building another one. That keeps the crane, lifter and monitor figures in the same format. I still need to check df's pattern to be sure it always prints exactly two decimals, so that "35.7" becomes "35.70" and not "35.7". Otherwise the new comments and the test expectation are wrong. Parsing with Float.parseFloat and then formatting also means values are rounded, not truncated, so a third decimal will round.

There are edge cases. The StringUtils.isEmpty guard stays, so an empty or missing value still shows the plain "0" and not "0.00". That is a small inconsistency I'm leaving alone for now. The bigger risk is that Float.parseFloat throws on anything that is not a number. The old split threw only on a value made of nothing but dots, such as ".". If the backend ever sends something like "--" or a value with units, the fragment would crash in this setter. That payload format needs a look. A value like ".5" now parses as a real number instead of showing blank, which is better. Float precision is fine for two decimals at these sizes.

The comments on both blocks have to change so they no longer describe the truncation. The existing fragment test checks tv_dz, and it currently expects "3". That expectation has to change to "3.80", which pins down that a one-decimal crane weight is shown padded to two decimals. A fuller test would also cover a lifter field and the empty-string fallback to "0". Then a later change to df's pattern, or a return to truncation, would show up right away.